In the spouse application form, tapping the address field before uploading anything asks for the back of the ID card. The address is on the front, so the prompt and the check should follow the front photo. Separately, if the recognized validity period has no "-", filling in the start date can crash the screen. It should degrade gracefully instead.

Each field's touch listener calls checkETIsEnable with an image to check and a prompt. Right now et_address is gated on mainBackUB?.img and shows "请先上传身份证反面照". The address comes from the front of the ID, like the field above it that checks mainFrontUB?.img. So the address field should check the front image and reuse that prompt. tv_time_end stays tied to the back image, since the validity period is on the back.

In the recognition callback, middle is ymPeriod?.indexOf("-") ?: 0. When ymPeriod is non-null but has no dash, indexOf returns -1, and substring(0, -1) throws. I clamp with coerceAtLeast(0) so the start date becomes empty rather than crashing. The null case already yields 0 through the elvis. I'm not reworking the end-date parsing. With middle at -1, the end substring starts at 0 and takes the whole string, which doesn't throw. A test should feed a period without a dash and assert there's no exception and the start text is empty. It should also confirm that "2015.03.01-2035.03.01" still gives 2015-03-01.